Each Robolectric test class in the app's test suite carries its own copies of the same steps: logging in through LoginActivity, following the next started activity, reading the latest toast, and reading or pressing dialog buttons. The copies have started to drift apart, and each class now has its own small variant of the same flow. The shared base test class should hold these steps once. This push/extras test should then use them, so that login and toast checks behave the same way in every test class.

Right now the private `login(acc, pwd)` in this test builds LoginActivity with Robolectric, types the account and password into `R.id.login_acc` and `R.id.login_psd`, and clicks `R.id.btn_login`. It then polls `getNextStartedActivity()` until an intent whose component is MainActivity appears, and builds MainActivity from that intent. Only after that does it wait for the home menu RecyclerView to get children. The back-press check reads `ShadowToast.getTextOfLatestToast()` directly. AccountTest and MoneyTest have their own near-duplicates of the same logic, such as `follow`, `next`, `type`, `click` and `dialogMsg`. That duplication is why I'm moving the shared pieces into AppTest.

In this file I'll replace the hand-rolled login with `start(loginWithoutType(acc, pwd), MainActivity.class)`. Here `loginWithoutType` is the AppTest helper that performs a login without first picking a user type, and `start` follows the activity the source launched and builds the target class. The toast assertion becomes `toast()`. The menu wait stays as it is. The ShadowToast and `assertNotNull` imports are then unused and go. The Robolectric, shadowOf, Intent and TextView imports probably stay in use elsewhere in this file, so I won't touch them without checking. One behaviour change is worth checking: the old code polled until a MainActivity intent showed up. A plain `start` that asserts on the next started intent may need the login helper itself to wait for the response first. So `loginWithoutType` should settle the network, or wait for the login activity to finish, before returning.

AccountTest and MoneyTest switch to the same helpers in this pass. No new tests are needed. The existing push/extras assertions, the alias before and after the first back press and the "再按一次退出程序" toast, must still pass unchanged through the shared helpers. That is the check that the refactor preserved the behaviour.